The preference keys "appId" and "runModel" are typed as raw strings in SDK.init. Other parts of the library, such as RSAUtils and the request interceptors, read those same keys back with their own copies of the strings. A single typo would quietly split the writer and the readers. I want all of them to use one shared definition of these keys.

Right now SDK.init stores appId and runModel with PreferenceUtils.setPrefString under the literal keys "appId" and "runModel". RSAUtils reads both values, and RequestHeaderInterceptor reads appId, with the same literals typed again. Nothing ties the writer to the readers, so if someone edits one copy, reads come back with the "" default and key selection quietly falls through. The same kind of duplication covers the Authorization key, the run-model names and the response codes.

The library's LibConstant object is the obvious home, since the interceptors and subscribers are being moved onto it anyway. So here SDK.init just imports com.zalsalix.cclib.LibConstant and uses LibConstant.APPID and LibConstant.RUN_MODEL. I'm not adding a separate constants class inside the sdk package, because that would bring back two sources of truth. The constant values must be exactly "appId" and "runModel". Otherwise installs that stored values earlier would lose them after an upgrade. A test should call SDK.init and confirm that the reader of appId and runModel sees the values passed in.